Tidy up readability across the search and dictionary code. Several parameters and locals carry misleading or meaningless names, one comment points at hard-coded line numbers, and a few spots have dead statements or needless temporaries. The cleanup should leave behaviour exactly as it is.

In LemmaPagerAdapter, the method ending with the countBefore call stores the result in a local pos and returns it on the next line. The temporary adds nothing: it has no name worth keeping and no debugging purpose. Returning the countBefore expression directly keeps the same arguments: the range from findRulloByText, the word, the DICTIONARY_ENTRIES code for the application mode, and the Lookup.Mode picked by the search type's ordinal. So the value returned is unchanged. I won't restructure the long call further. Splitting it into named locals would just bring back the clutter I'm removing.

The same pass renames misleading parameters so the listener and state signatures read consistently. Examples are receipt, bundleName and directoryCorrente becoming tag or text, and hacker becoming typeId. It also drops the unused new ArrayList() and its import in WordListAdapter, and rewords a comment so it no longer cites line numbers. These are all parameter and local renames plus dead-code removal, so callers stay unaffected. Existing tests covering the position lookup and selection sync should pass unchanged, and nothing new needs pinning down.